Many view lookups across the app still cast the result of findViewById explicitly, for example to RoundedImageView and TextView. The casts are now redundant and clutter the code. We want these lookups cleaned up everywhere, without changing behaviour.

In the player profile pager fragment, initViews assigns mPlayerIcon and mNumberPlayer by casting findViewById to RoundedImageView and TextView. The same pattern repeats in the list and rating view holders, the match composition item, the ranking view holder, the drawer header refresh and the man-of-match fragment. Newer Android API levels declare findViewById as generic, returning T extends View. The compiler can then infer the type from the assignment target, so each cast only repeats the declared field or local variable type. I'm dropping the casts and leaving the types to inference rather than adding local helpers or a binding library, which would be a much larger change.

Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment. A missing view still yields null, which the existing comments about header and player layouts rely on. This only builds if compileSdk is 26 or higher, so I still need to check that. No new test is needed; the build passing and the screens inflating as before is the check.